The 3-D Secure result map built after a Braintree payment fills the `threeDSecureCode` and `threeDSecureStatus` entries through the accessors `j()` and `p()`, whose meaning is unclear and which likely break or misreport when the SDK changes. These entries should come from the info object's documented enrollment and status getters, so clients get reliable values.

When a verification finishes, `BTThreeDSPaymentActivity` copies the 3-D Secure info into `threeDInfo`. Most keys already use readable getters such as `getCavv()`, `getEciFlag()`, `getLiabilityShifted()` and `getXid()`. Two do not: `threeDSecureCode` calls `info.j()` and `threeDSecureStatus` calls `info.p()`. It is unclear what those single-letter methods return, and nothing ties them to a stable API. If the SDK version moves, they could fail to compile or quietly return a different field. That would send wrong data to callers that check enrollment or status.

I will use `getEnrolled()` for the code and `getStatus()` for the status. That matches how the surrounding keys are read and names the intent. I am keeping the map keys unchanged so consumers are unaffected. One thing still needs a look: whether `getEnrolled()` has the same type and meaning the old value had for `threeDSecureCode`, for example a "Y"/"N" enrollment flag. Other places that call obscure accessors on this info object, or the dependency version, may need the same update. A test should feed a known info object and check that both keys carry the enrolled and status values.